When a user runs a search and then starts another one before the first has finished, the results get mixed up. Hits from the older query can land in the newer query's result set, a step can match against the wrong query partway through, and in the "all" scope the older search can start its next stage or notify the view after it has been replaced. Each search should only ever fill in and report its own results. A search that has been superseded should be quietly dropped so the user sees exactly what they last asked for.

Each search stage in this presenter (booktext, enrichments, quizzes, annotations) receives a list of JSON objects and starts a background thread to filter them. Inside that thread the code reads the shared `results` field several times. It reads it for the query when building the regex or comparing text, then to store the hits through setBooktextResults, setEnrichmentResults, setQuizResults or setAnnotationResults, and again to pass `results.getQuery()` to the next stage when `searchScope` is "all". The field is read lazily, at whatever moment the thread gets to each line.

That is the cause. Starting a new search probably replaces `results` with a fresh SearchResults. An older thread that is still looping then picks up the new object. It may compile its pattern from the new query for the remaining items. It writes its hits into the new object. In the "all" chain it kicks off searchEnrichments, searchQuizzes or searchAnnotations with the new query and ends in notifyResults on data that is only partly correct. The old and new chains then run side by side against the same object.

My fix is to capture `results` in a final local, `current`, when each stage method is called, before the thread is created. Everything inside the thread then uses `current`: the query, the setter, and the query handed to the next stage. Just before storing, the thread compares `current` with the live `results` by reference. If they differ, a newer search has taken over and the thread returns without storing, chaining or notifying. Each stage calls notifyResults only after that check, so the same check also covers the notification. I prefer comparing the results object itself over adding a generation counter or trying to interrupt threads. The object already marks which search is active, and interrupting would not stop the loops, which do not check for it. Dropping work late costs some wasted CPU, but the work is bounded by the data size.

On edge cases: the capture happens when the data reaches this class, not when the search was started. If a controller can deliver data for an older query after `results` has already been replaced, that data would be tied to the new search. That path still needs a look in the controllers. The check and the set are two separate steps, so a search started between them is not caught. I also need to confirm whether `results` is volatile or otherwise visible across threads, because the comparison reads it from a worker thread. A null `data` still goes through the same path, and an empty result is stored only if the search is current.

Nothing else in these methods has to change. The regex construction, the partialMatch boundary handling, escapeRegex, and the per-stage scope branching stay as they are. Only the object they read from and write to changes. The observer registrations on searchController and annotationSearch are untouched. They only happen on the current path, so a stale thread no longer registers itself.

A test should start search A with a slow or large data set, then start search B before A's thread ends. It should check that B's SearchResults holds only hits matching B's query, that no stage setter is called with A's hits after B starts, and that in "all" scope the controllers receive B's query only. It should also check that notifyResults fires once, for B. A single uninterrupted search should still fill in every stage and notify as it does today.